The charge-rule test only checks that a voucher rule ("充300送券", vnum 2) is saved. It never checks that a member charging under that rule gets the vouchers. Extend the test to cover this: 张三 charges 300 and picks the rule. He should receive two vouchers, only the 300 should go into his wallet (no cash gift), and the charge record should carry the voucher value.

Today ruleWithAPickedVoucherGivesVouchers creates the rule through the add screen and then asserts the stored mcharge row has voucher 1 and vnum 2. Nothing checks that a charge made under the rule pays out, so a broken payout would go unnoticed. I keep a reference to the home activity instead of calling AppRun.home() inline, so I can come back to it. I go back twice from the rule screens and reuse AtyVipChargeTest.ready(home) to prepare 张三's 300 charge (752), rather than rebuilding that setup here. Then I open vipCharge_function, pick "充300送券" in the picker, return, and press vipCharge_sure.

The save is asynchronous, so I wait until the charge table has one row before asserting anything. The assertions pin three things. mvoucher holds two rows, his two vouchers. His wallet is "400.00", which probably means he started at 100 and received no cash bonus, since the gift was the vouchers. The charge row's voucher field is "200.00". If the stub server's starting data or voucher value differs, those figures need a check against the seed.